In the devices list, rows that show a link button also show the connectedIcon, because binding overrides the hidden state the holder gave it. Those rows should show only the link button. Rows without a link button should keep showing connection state as they do today.

When the link button is shown, the holder leaves connectedIcon gone. The bind step ignores that and sets connectedIcon from devices.get(position).isConnecting() on every row. It becomes VISIBLE when the device is connecting and INVISIBLE otherwise. So on link-button rows, a connecting device makes the icon appear next to the link button. A non-connecting device's row gets an INVISIBLE icon that still takes up layout space. That undoes what the holder chose and can shift the button.

The fix is to check showLinkButton first in the bind step and set connectedIcon to GONE in that case. The connecting check stays for the other rows. I set GONE explicitly instead of skipping the call, because holders are recycled and could otherwise keep a visibility from an earlier bind. The comment needs rewording to match. A test should bind a connecting and a non-connecting device with showLinkButton true and expect GONE for both. With showLinkButton false it should expect VISIBLE and INVISIBLE.